Across the app, values read with JSONObject.optString are wrapped in a redundant toString() call, for example when building QuizObject4 items in the news feed. This adds noise and lint warnings. The calls should go, with behaviour left unchanged.

In the news feed parser, each field of a JSON entry (nf_id, admin_id, icon, news_title, description, news_img, release_date, close_date, status) is fetched with optString and then passed through toString() before going into the QuizObject4 constructor. optString already returns a String, and it never returns null here, since the one-argument form falls back to an empty string for a missing key. So toString() on a String just returns the same object and adds nothing. Dropping it leaves the values passed to QuizObject4 exactly as before, including the empty-string case. The loop guard on jsonArray being non-null stays as it is.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers the login history parser, the SOS and driver services, the task activity's status checks, and the SOS view's text and coordinate parsing. Other places probably still need a look. A simple parse test should confirm that the items built from a sample array, including one with a missing key, have unchanged field values.